Several data-binding implementation classes compare variable IDs and send property-change notifications using hard-coded integers such as 36, 21 and 64. Those values only hold as long as the generated binding ID table keeps the same numbering. When a variable is added or renamed, the numbers shift. Bindings then silently ignore variables or notify the wrong property. The classes should stay correct whatever numbering the ID table assigns.

Right now setVariable in this bill list item binding checks `36 == variableId` for vo and `21 == variableId` for growthType. The setters call notifyPropertyChanged(36) and notifyPropertyChanged(21). These literals are meant to be the IDs that the BR class holds for the vo and growthType variables. If BR is regenerated with different values, a caller passing BR.vo gets false back and vo is never set. Notifications then fire under an ID some other listener thinks belongs to a different property. The cause is that each file has its own copy of the number instead of referring to the single source of truth. I'll import cn.telvobex.gxfz.BR and use BR.vo and BR.growthType in both the comparisons and the notifications. Keeping the literals and just re-syncing them would break again on the next change. A central constants class of my own would duplicate BR.

The same pattern appears in the sibling bindings: the base BillListItemV4BindingImpl, both BillTypeFeeGridItem variants (which also use BR.growth), SettingListItem, ResOrderListItem, and ResV5VenuesActivity with BR.resp. They all need the same fix so none keeps a stale number. The existing comments that cite the numbers become outdated and should probably be updated. Dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.vo and BR.growthType and expect true, and expect false for an unrelated ID. It should also check that a property-change callback receives BR.vo when setVo runs.